The application-proxy loader in TWSDK hard-codes the manifest metadata key and the default package prefix as string literals that duplicate existing values. A comment even warns they must be kept equal by hand. Each value should be defined once, so a future rename cannot silently break proxy loading.

Right now the loader checks and reads the metadata entry using the literal "ELTATOR_APPLICATION_PROXY_NAME" twice, once in containsKey and once in getString. It splits the value on commas and skips empty entries. For a class name that starts with ".", it prepends the literal "com.a.b.c.a". That literal has a comment saying it must match DEFAULT_PKG_NAME. Keeping the values in sync by hand through a comment is fragile. If someone changes DEFAULT_PKG_NAME, or touches only one of the two key literals, short names like ".B" stop resolving, or the proxy list is never found, and nothing fails at compile time.

I will switch the key to a named constant, APP_PROXY_NAME, and have the prefix use DEFAULT_PKG_NAME directly. That makes the warning comment unnecessary. I still need to confirm that APP_PROXY_NAME is declared in this class with exactly the key string, so the behavior stays the same. A test should check that "x.A,,.B" still yields "x.A" and DEFAULT_PKG_NAME + ".B", and that the metadata key the manifest uses is still picked up.